SharedHelpers declares two locals with opaque type names: the dispatcher pulled from the intercepted wrapper, and the regex match result in the pattern-splitting loop. Readers can't tell what these values are. They should carry their real library types so the code explains itself, as nearby files now do.

The dispatch helper reads `dispatcher.d` into a local typed `a20.y_2`, asks `F0(undecoratedContext)` whether dispatch is needed, and then hands the wrapper off or returns unit. Other files already treat that same type as kotlinx.coroutines.CoroutineDispatcher, for example where `resumeUndispatched` is given a `CoroutineDispatcher`. So I'll declare the local as that type. In the splitting loop, the value returned by `fu.i_2.g.a(position, pattern)` is checked for null, and its end bound `b` moves the position forward. That is kotlin.text.MatchResult, so the local takes that type.

These are declaration-only changes. I'm leaving the method calls `F0` and `a` untouched, because they belong to the referenced classes, and renaming them here would force broader edits. The `a20.y_2` and `x10.f_2` types still need a check that they really resolve to those library types. Otherwise the assignments won't compile. The existing tests should show no behaviour change in the dispatch check or the literal-and-match splitting.